Connectivity checks in the H5 device page are split across overlapping helper classes, and similar duplication exists elsewhere in the codebase. Route this page's check for whether the stored debug H5 URL may be used through the one shared network utility, so connectivity is judged the same way everywhere.

In DeviceH5CommonActivity, the H5 URL is chosen by reading the stored "key_h5_url" value. The cloud H5 host plus buildH5Url() is used when the network is unavailable or that value is empty. Today the availability test calls NetworkUtils2.isNetworkAvailable, while the class already imports NetworkUtils. Other callers, such as DomainUrlProvider and LogFiles, are moving their network checks onto NetworkUtils, so this file should follow. I switch the call to NetworkUtils.isNetworkConnected. Then the NetworkUtils2 import is no longer used and can go.

I keep the condition's shape as it is: no network, or an empty debug URL, still falls back to the cloud URL. The thing to verify is whether isNetworkConnected and isNetworkAvailable agree in edge states, such as a network that is connecting or has no validated internet. That still needs a look. A test should cover three cases. With no connection, the cloud URL must be used even when a debug URL is stored. With a connection and an empty debug URL, the cloud URL is used. With a connection and a stored debug URL, the stored value is used.